The string lookup API on our localized-strings/network config object uses names that are hard to tell apart. There is `getString`, there is `getResolvedString` in some places, and the placeholder-substitution variant is called `getStringReplaced`. Call sites like the full-bleed accessibility descriptions, the play-option expiration and minutes-left text, and several dialogs read inconsistently. We want one clear naming scheme for plain and placeholder-substituted lookups, used the same way at every call site. Behavior must not change: accessibility text and labels should read exactly as they do now.

In `FullBleedBinder`, every metadata branch builds its accessibility text through `config.getStringReplaced`. That covers series, network, movie and episode, each using the `accessibility_fb_description` or `accessibility_fb_episode_description` templates. The placeholder map substitutes `{FB_TITLE_NAME}`, or for episodes `{FB_EPISODE_PRIMARY}` and `{FB_EPISODE_SECONDARY}`. The secondary value is blanked when the series name equals the subtitle. None of that logic is the problem. The problem is only the method name. It is inconsistent with the plain-lookup name that the rest of the project is standardizing on, `getResolvedString`. `PlayOptionsPresenter` already uses `getResolvedString` for most titles but `getStringReplaced` for its secondary text and the completed-recording title.

I'm going with a straight rename to `getStringWithReplacements` across callers. It pairs naturally with `getResolvedString`, and it says what the method does: resolve a string, then apply replacements. I'm keeping the separate-method shape rather than folding replacements into an overload of `getResolvedString` with an optional map. An overload would blur which calls actually substitute, and keeping them apart limits the churn to a rename. The same pass moves the remaining `getString` callers to `getResolvedString`, in `CatchupTilePresenter`, `NetworkSectionDelegate` and `PermissionDialog`. The definition on the localized-strings class has to be renamed as well. Any test fakes or mocks of that interface probably need the same update; I still need to grep for stragglers.

Since this is meant to be behavior-neutral, a test should pin down the substituted output. The series, network, movie and episode descriptions should come out unchanged. That includes the episode case where `seriesName == subtitle` yields an empty secondary. The expiration-date and minutes-left strings in play options should be checked as well.